The toolbar composable is still reached through the catch-all `app.ui.ComponentsKt` holder, even though it now lives on its own in the `components` package. Every screen that draws a toolbar, the payment success screen among them, should call it from that new home so the code builds and stays consistent.

Right now `PaymentSuccessComposables` imports `app.ui.ComponentsKt` and calls `ComponentsKt.ToolBar_OWbAXeM`. It passes a string-resource title, the callback action, the "HELP" label with the remembered back handler, and the flag words 14180352 and 814. The toolbar has moved out of the shared components holder into its own Kotlin file. That file compiles to `components.ToolBarKt`, so the old reference probably no longer resolves. The fix is to repoint the import and the call site to `ToolBarKt`. I leave every argument untouched, including the trailing flag integers, because the parameter list is unchanged and those flags have to match it.

I could keep a forwarding shim in `ComponentsKt`, but that leaves two entry points. It is cleaner to update every caller the same way. Dashboard, monthly, plan select, migration success, vehicle view, check price, services detail and the other singletons all need the same swap. A build plus a quick screen check that the help and back actions still fire is the thing to pin down.